The binder glue for the device service interface is hard to read. In both the server-side dispatch method and the client-side proxy methods, parameters and locals have meaningless names like i, parcel, parcel1, i1 and i2. A reader cannot tell at a glance which parcel carries the request and which carries the response, or which integer is the transaction code and which the flags. I want these named by their role, so that the marshalling order and the recycle handling can be reviewed against the comments. Behaviour, wire format and transaction codes must stay exactly as they are.

Right now the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel1, int i1) and switches on i. Each case calls enforceInterface on parcel and fetches the sub-interface from the service. It writes the no-exception marker into parcel1, then writes either the sub-interface's binder or null. The setBinder case reads a strong binder from parcel, stores the int result in i2 and writes it back. INTERFACE_TRANSACTION writes the descriptor, and anything else goes to super.onTransact. On the Proxy side, each getter obtains two parcels named parcel and parcel1. It writes the interface token, transacts, calls readException and wraps the returned binder through the matching Stub.asInterface. Both parcels are recycled in finally.

The problem is readability, not behaviour. The comments already talk about "the reply" and "the incoming binder", but the code calls these things parcel1 and parcel. The reader has to keep mapping the comments onto the names, and with parcel and parcel1 side by side it is easy to misread which one a call goes to. The two ints in the onTransact signature look the same, yet one is the transaction code and the other is the flags word.

I'll use the names the Binder API itself uses: code, data, reply and flags in onTransact, and data and reply in every proxy method. In setBinder's stub case, i2 becomes result, which matches the local already used in the proxy methods. I considered shortening the repeated proxy bodies into a shared helper, since eight getters differ only in transaction code and asInterface target. That would change structure, though, and make the per-method recycle order harder to check against the comments. I'll keep this a pure rename. I also won't touch the literal interface token string the proxies write, although DESCRIPTOR exists. Whether the two strings agree is a separate question I don't want to mix into a rename. The setBinder proxy parameter iBinder is readable enough and stays as it is.

The edge cases come down to not changing any call order while renaming. In every stub case, enforceInterface has to stay first, and writeNoException has to come before the payload. The null-binder ternary stays as it is. In the proxies, reply is recycled before data, as now, and readInt in setBinder stays after readException. The default branch has to pass all four renamed arguments to super.onTransact in the same positions, code, data, reply, flags. Swapping data and reply there would compile fine and break platform transactions in a quiet way. There is no naming clash inside the Stub or the Proxy, since result is declared only in the setBinder case. Each proxy's result is local to its own method.

Nothing outside these two places should need to change. The parameters are local, and Java callers never bind to parameter names. The signature of the public onTransact override keeps its types. Other hand-written AIDL classes in the project probably use the same old names, but they aren't part of this request.

A test should pin down that the wire behaviour is unchanged. Calling each proxy getter against a local Stub should return the same sub-interface, or null when the service returns null. setBinder should round-trip its int, and a mismatched descriptor should still throw SecurityException. INTERFACE_TRANSACTION should reply with the descriptor, and an unknown code should give false.